Java callers that read the `type` of a `MoreCardsLabelItem` have to go through a generated getter, while other code expects to read `type` directly as a public field. `type` should be exposed as a plain field to Java, and Kotlin callers should keep working unchanged.

`MoreCardsLabelItem` is a Kotlin data class in the sealed `ItemStates` hierarchy with three properties: `title`, `type` and `showMore`. Kotlin exposes each of them to Java only through a getter backed by a private field. So Java code, or any code that reads the field reflectively, cannot reach `type` as a field. It sees `getType()` instead. What needs `type` as a field is not clear from this class. Probably it is a Java adapter or a view-type lookup, and that still needs a look.

I will annotate only `type` with `@JvmField` and leave `title` and `showMore` as ordinary properties, because only `type` needs field access. The annotation is allowed on a constructor `val` in a data class. It removes `getType()`, so any Java caller that uses `getType()` must switch to `.type`, and I need to search for those callers. Kotlin call sites, `copy` and `componentN` are unaffected. A test should read `type` from Java as a field and check that equality still holds.